The shared UI test helpers name their view-activation step `tap`. The name suggests a simulated touch gesture, while the tests simply want to activate a button, tab or control and then check what follows. It should be called `click` to match Android's own click vocabulary. Every test across the home, tab, search, cart and update suites should use the new name with no change in behaviour. Clearer names matter because these helpers are the main vocabulary new tests are written in.

Every suite built on HomeShop activates controls through a `tap(view)` call. Examples are the tab containers cl2 through cl5 and cl1, btnMusic on the intro screen, btnBuy on the featured-product animation, btnEnterApp, btnSearch, and the sort, filter, reset and layout toggles on the search results screen. Some tests also call `performClick()` directly on rows, so the suite already speaks in two words for one action. I want the helper named `click` so the test vocabulary matches the Android API the tests run against. The helper's definition probably lives in the HomeShop base class or next to it. I still need to look there and rename it in place, not add an alias, so there is only one name to reach for.

This is a pure rename. Each call keeps its argument, and what happens next in each test stays the same: follow, waitFor, and the volume and preference assertions. The risk is a missed call site. HomeTabsTest, MeTabTest, InformationTabTest, CategoryTest, UpdateTest, CartTabTest, SearchTest and SearchResultTest all use it, and other suites probably do too. If the old name is dropped, any leftover call fails to compile, so the compiler will catch every miss.

The private helper `tapAndSee` in SearchResultTest and its "Taps a sort or filter control" comment can keep their wording for now. Its body changes only to call the renamed helper. No new test is needed. The existing ones must pass exactly as before, which shows that the rename changes no behaviour.